Several chart indicators misbehave. When a live tick arrives for a bar whose price has not changed, some indicators redraw a different last value than a full recompute gives. This is clearest with RSI when the series is not much longer than the period. When a chart has fewer bars than an indicator's period, old series can linger and a later live update may write into them or crash. Very short or empty charts can break PVT and similar indicators. A saved Moving Average quietly reverts to SMA. Live values should match a fresh compute, short charts should be handled cleanly, and saved settings should persist.

Today RSI's caculate stores its seed averages at pPreGainData[nEnd - 2] and pPreLossData[nEnd - 2], although the comment says the seed RSI goes to index nPeriod. updateData then starts nPeriod slots before the end and replays the last nPeriod changes. When the series is only a little longer than the period, that start falls before or onto the seed and reads averages that were never smoothed. So a tick on an unchanged bar produces a different last value. I plan to store the seed at index nPeriod and start the replay at the later of nEnd - nPeriod and nPeriod + 1. The replay then always begins from a real smoothed average.

The short-series problem comes from a shared pattern. CCI and CMO return false when period >= count, and RSI gets the same kind of early return when there are no more bars than the period. None of them clears mArrayValue. MACD clears mMarkValue before its parameter check but leaves mArrayValue alone. Their updateData methods only check dataSet == null, so they go on to write into arrays sized for an older, different series. I want caculate to clear the series on failure and updateData to return early when mArrayValue is empty. I prefer that to resizing inside updateData, because the empty list then clearly means "nothing valid to update" and no indicator has to guess.

PVT writes outArr[1] directly, so it needs at least two entries. I plan a guard for fewer than two that clears the series. Where I touch CCI and PVT, I also want to compute mMinValue and mMaxValue from the result. MACD seeds its maxima with Float.MIN_VALUE, which is the smallest positive float and not the most negative one. For an all-negative series the maximum would wrongly stay positive, so I plan to seed it with -Float.MAX_VALUE. OBV, ParaSAR and VOL with one bar, and VOL with zero bars, still need a look for the same indexing assumptions.

IndicatorMA's saveSettings sets mParameters[3] to 0 with a comment saying it forces SMA on every save. That is why the type reverts. I plan to read list_type_1 from the preferences instead, falling back to "0" when updateLayout never wrote it. I also want to check two things: that createIndicator gives back the same kind for MFL, and that BB still has mAddon set after saving, since these paths probably share the same settings code.

In the test class I plan to add a dataOf helper and four tests. The first covers all KEYS on 40 and 25 bars with price types 3 and 4. It computes the series, records each line's last value, calls updateData and asserts each value is unchanged within 1e-3. The 25-bar case is there to reach the short-series RSI path. The second test resets CMO, CCI, MFL, TEMA, RSI and MACD on 5 bars, then adds 25 more and updates. It asserts no line is longer than 30. It also runs PVT, OBV, ParaSAR and VOL on one bar and VOL on none, which only need to finish without throwing.

The third test pins the MFL abbreviation and BB's mAddon. It also checks that an MA switched to type 1 through updateLayout and then saved still has the title "EMA ( 14 )  ". The last test pins the averaging helpers. ema over 1, 2, 3, 4 with period 2 should give 3·2/3 + 2/3 at index 2, which means it seeds from the price and not from zero. smma with period 2 should give the mean of closes 1 and 2 at index 2. LWMA through calculateRealMA with period 3 should weight the newest close three times. I still need to check whether the current helpers already behave this way.